Style presets in the picker appear as plain text cards that show only their name. Chat tabs and groups appear as richer cards with an image, a border and a fill. Presets should look and behave like those cards. Each preset card should show the preset's first preview image and its name, and follow the same selected, enabled and click rules. Today the picker looks inconsistent, and users cannot tell presets apart by their look. Plain option items should stay as they are: simple selectable cards with a text label.

Right now `PresetItem` sends the preset's name to `SelectableItem`. The result is a text-only card marked while selected and clickable only while enabled, and the `changed` argument is dropped. `ChatGroupHeader` already renders the card I want, with the same border, fill and layout as `ChatTabItem`. It shows an avatar from the first value of a URL map, plus a name label. But it is typed to `groups.ChatGroup` and reads `avatarUrls`, so a `GenmediaStyle` cannot go through it.

I could build a second card composable for presets. That would copy the whole layout and node setup of `ChatGroupHeader`, and the two would drift apart. Instead I retype `ChatGroupHeader` to take `app.character2.GenmediaStyle`, take the avatar from the first value of `imageUrlForModel`, and keep `name` as the label. `PresetItem` stays as the name that its list and restart call it by. It forwards to `ChatGroupHeader` and now passes `changed` along, so the skip and recompose bookkeeping in `ChatGroupHeader` gets the real value. `OptionItem` keeps using `SelectableItem`. Its doc comment used to point at `PresetItem` for the description, so it needs its own full wording now.

The retyping breaks any caller that passes a `ChatGroup` to `ChatGroupHeader`. Those callers need a look and a fix elsewhere. The doc comment above `ChatGroupHeader` still mentions `group.avatarUrls` and should probably be updated to match. If `imageUrlForModel` is empty, `firstOrNull` yields null. I should check that `GroupAvatar.show` falls back cleanly in that case. A map has no clear order, so which image counts as "first" depends on the map type. A test should check several things: a preset card shows the expected image URL and the name, the selected state draws the marked border, a disabled card ignores clicks, and a preset with no images still renders.